The static toJSONArray helpers on the workflow and bundle JSON beans currently just pass everything to the shared JsonUtils.toJSONArray. Each bean should build its own JSON array directly, keeping the same contract: a null list yields an empty array.

Right now toJSONArray in JsonWorkflowJob simply returns JsonUtils.toJSONArray(workflows, timeZoneId), and JsonBundleJob does the same with its applications list. The comments promise that a null list gives an empty array, and the workflow comment adds that a null element throws a NullPointerException. I want these beans to build the array themselves instead of depending on the generic utility for this. The utility probably has a broader signature, and I'd rather not lean on how it behaves internally.

I'll create a JSONArray, skip the loop when the list is null, and otherwise add node.toJSONObject(timeZoneId) for each element. A null element still dereferences and throws, which matches the comment. JSONArray is a raw list, so add triggers an unchecked warning, and I'll suppress it with @SuppressWarnings("unchecked"). The bundle version needs the same treatment. Tests should cover three cases: a null list gives an empty array, a populated list keeps order and uses the time zone, and a null element throws.